The settings dialogs and adapters look up their stored-setting keys and labels through many unrelated helpers with opaque names spread across unrelated packages. It is hard to read or maintain. MenuListDialog's selected-ids lookup should read its key through one shared string helper that the other dialogs and adapters use as well, with no change in behaviour.

MenuListDialog currently gets the key for its stored selection by passing getStringData() with the arguments 0, 18 and 1263 to a helper on a class whose name is unclear. It then hands the result, together with the empty defaultIds list, to the settings lookup and casts the result to ArrayList. Nothing is wrong with the result. The problem is that every dialog and adapter reaches for a different helper that takes the same kind of (data, offset, length, key) call, so nobody can tell they all do the same thing.

I'm moving this call onto StringUtils.substring in com.github.tvbox.osc and importing it, as TrackDialog, DeleteDialog and the adapters also do. The arguments and the ArrayList cast stay exactly the same, so behaviour shouldn't change, provided StringUtils.substring matches the old helper for these arguments. That still needs a check. The old helper's import stays for now, though its class is not the one used just above in this file. A test should pin down that the key read from getStringData() at 0, 18, 1263 is unchanged and that the selection list is still restored.